EntryBuilder and its sibling builders refer to the protobuf base classes through opaque names like g4_2 and u0_2 in a com.google.p package. That makes the public setNameBytes/getNameBytes signatures hard to read and unusable with ordinary ByteString callers. They should use the standard protobuf types.

Right now EntryBuilder extends u0_2 and takes and returns g4_2 for the name bytes. It calls copyOnWrite() before handing this.instance to Entry.setNameBytes, and the getter just reads ((Entry) this.instance).getNameBytes(). Those two names are unclear, but usage shows what they are. u0_2 has the copyOnWrite/instance shape of GeneratedMessageLite.Builder, and g4_2 is probably ByteString. I want to refer to the real protobuf types, com.google.protobuf.GeneratedMessageLite.Builder and ByteString, rather than wrap or alias them, so the builders match the rest of protobuf-lite.

The method bodies and the copyOnWrite ordering stay exactly as they are. Only the imports, the superclass and the parameter and return types change. This is not a one-file job. EntryOrBuilder's getNameBytes, and Entry.setNameBytes's parameter, probably need the same type. The sibling builders also need it: Label, PageSet, Settings, EntryList, SampleRecord and Manifest. A compile of every caller is the real test. Beyond that, a round-trip test should set name bytes through the builder and read back an equal ByteString.